SwitchLambda does not build against the libraries the app actually uses. Its twelve cases cast to and call into types that no library or project file declares: lifecycle owners and effect scopes, DataStore preferences and keys, Compose state holders, the drawer view, composable wrappers, osmdroid map classes, text layout results and URI handling. Several of the helpers its cases call also take different types from the ones passed. The class should compile against the real AndroidX, Compose, DataStore and osmdroid APIs and the project's own helpers, and each case should keep doing what its comments describe.

Today every case in SwitchLambda.invoke names types that nothing declares. Case 0 treats the input as a MediaEvent and the owner as a LifecycleSource. Case 1 works on PrefKey and MutablePrefs and calls put. Case 3 builds a DrawerContainer, edits its drawerListeners list directly, and wraps its content in ComposableContent3. Case 5 passes MapView2, MapControl, GeoCoordinate and AnimatedMapController. Case 9 reads TextLayoutInfo, a Query and a UriOpener. Because of these names the class cannot compile, and the helpers it calls now expect the real types. ObserverDisposer wants a LifecycleOwner, Sink2's keys are Preferences.Key, DrawerStateListener takes a DrawerLayout, and QrAuthNavHostKt.e takes a NavHostController and a NavGraphBuilder.

The fix is to change each cast to the real type and each call to the real API, and to leave the control flow alone. Case 0 becomes DisposableEffectScope, MutableLongState, MutableIntState and LifecycleOwner. Case 1 becomes MutablePreferences and Preferences.Key with set and getName(). One spot in case 1 needs care: it writes the trimmed set back under a key rebuilt from a name. DataStore keys are typed, so that key has to be a string-set key made with PreferencesKeys.stringSetKey to match the type of the stored entry. The 30-entry limit, the choice of the smallest value, and the lock on the sink all stay as they are.

For case 3 I could copy the lazy creation of the drawer's listener list, but DrawerLayout keeps that list private. addDrawerListener is the public way to do the same thing. The composable content is built with ComposableLambdaKt.composableLambdaInstance, using the same keys, -18578699 and 1946407198, and tracking still on. Case 4 moves to the getQuota() and getDataSource() accessors, and the captured request is cast to CatalogRequest, which is the type QuotaPolicy.allows accepts. Case 7 passes SheetState, CoroutineScope and RuntimeViewModel, and cases 10 and 12 pass RuntimeViewModel too. Case 8 now matches the extracted e in the QR nav host.

Some edge cases need a look. In case 5 the Yandex branch null-checks captured3 as a MapController3, and the comment says it must be the Yandex subtype. I am casting to MapController3 and reaching mapView directly, so that class has to expose the field. The osmdroid branch uses IMapController and GeoPoint and casts to osmdroid's MapController for the single-argument animateTo and for setZoom(18.5). In case 9 the gesture input is a packed offset, so I keep it as Object and turn it into a character offset with TextLayouts.offsetForPosition. Where that helper lives and what it expects probably needs checking. The annotation lookup becomes getStringAnnotations("url", offset, offset), and the argument order differs from the old call.

Case 6 is the awkward one. Its body set a flag and then called an internal navigate step on the nav controller, and that state is private to the navigation library. I cannot reach it, so for now the case returns UnitValue.INSTANCE and does nothing else. I need to check who builds SwitchLambda with case 6. If anything still depends on that navigation happening, it needs another route.

Beyond this class, LifecycleCallbackObserver has to be a LifecycleEventObserver so that ObserverDisposer accepts it. Sink2.COUNT_KEY has to be a Long key and LAST_VALUE_KEY a String key. Tests should cover these points:
- In case 1, repeating the last value under its own key changes nothing.
- In case 1, moving a value to a different key leaves it present exactly once.
- In case 1, reaching the limit drops the smallest value and keeps the count right.
- In case 0, disposing removes the observer it added.
- In case 3, the drawer listener is registered.
- In case 9, a callback takes precedence over the UriHandler.